Deep links and push notifications often land on the wrong screen or fail to open their target. Slug-style ids such as "p-45" are not used as the number the screens open by. Order and checkout links also do nothing. Every link type should open its item correctly.

In the fragment, the SlugId branch works out a decoded id and then passes deepLinking on to NavigateFromDeepLinking. The ReadyId branch passes it on unchanged. In both cases deepLinking.id keeps whatever it held before. The screens downstream, such as openProductSheet with BaseProduct(id = id), open by that numeric id. A slug like "p-45" never becomes 45, so they get the wrong value. My fix is to set deepLinking.id from decodeId right before dispatching. For a slug I take the part after the last '-'. For a ready id I parse the whole string. In both cases I fall back to the existing id when parsing fails, so a malformed link keeps the current behaviour instead of crashing.

The same problem shows up in other places, so I'm fixing them together. The view model's store fetch should copy the id from the response. The article id also needs its number extracted. ProductDetails should open in the shown tab, and Order and Checkout need handlers. Tests should cover "p-45" giving 45, "-45" giving 45, a non-numeric slug keeping the old id, and a numeric ReadyId being parsed.